Across the app, view visibility is set with raw integers: 0 for visible, 4 for invisible and 8 for gone. The search screen's view-state observer toggles its confirm button and chip group this way, and so do the search, home, consent and departure list code. Readers have to remember what each number means, and a mistyped value would go unnoticed. The wanted result is that every visibility assignment reads by name, such as visible or gone, with no change in behaviour. That makes the screens easier to review and change safely.

In ViewStateObserver the endpoint branch shows confirmButton with setVisibility(0) for RouteEndpoint.FROM and TO, and hides it with setVisibility(8) for null or any other value. The chip-group branch sets chipGroup to 0 or 8 and starts the matching animation. The numbers are the framework's visibility values, but nothing on the page says so. The fix is to use View.VISIBLE and View.GONE in those setters. The file has no View import yet, so I need to add android.view.View. The same swap applies in the other touched files: SearchAction, HomeCallbacks, SearchClickListener, UpdateCallback and DepartureAdapter. SearchClickListener also uses 4, which becomes View.INVISIBLE. UpdateCallback needs its own View import. For the other files I still need to check whether View is already imported.

The constants compile to the same values, so runtime behaviour is unchanged. The risk is mapping a number to the wrong constant, so I'll check each replacement by value. I'm keeping the scope to setter arguments. The getVisibility() comparisons stay as they are for now, including chipGroup.getVisibility() == 8 and == 0 and the confirmButton check in SearchAction. These still read as raw numbers and could get the same treatment later. I'm also leaving the numeric resource ids alone, because they are a separate concern.

No new logic means no new test is strictly needed. Existing behaviour is what should be pinned down. For FROM and TO, the confirm button ends up visible. For any other endpoint, it ends up gone. The chip group's show animation plays only when the chips are currently GONE, so repeated true values don't replay it. The search panel is INVISIBLE rather than GONE after "select from map", which matters for layout. A compile plus a run through the affected screens should confirm this.